In the order list, the chat button's visibility leaks between rows. The button is hidden or shown only for type "3" orders, so a recycled row can keep the state from the order it last showed. Each order should show the correct chat button regardless of scrolling and recycling.

In MyOrderAdapter's bind, only the type "3" branch of the switch on item.type touches chatButton. The existing comment says this outright: other types keep the creation-time visibility, or whatever a recycled holder last set. When a holder that showed a type "3" order is reused for another type, the button keeps that stale state. I could set visibility explicitly in every switch branch. It is simpler and less fragile to reset chatButton at the top of bind to the same rule used at creation, GONE when chatText is empty and VISIBLE otherwise, and let case "3" adjust it from there. The comment needs rewriting to match. The same fix probably belongs in MyFortunetellerOrderAdapter for chatButton and chatButton2.

A test should bind a type "3" order, then rebind the same holder with another type, and check that chatButton's visibility matches the empty-or-not state of chatText. timeView still keeps stale text for unlisted types, which deserves a separate look.